The settings screen code is hard to read because of naming problems. The local notification scheduler variable is misspelled as "Sheduler". The language dialog is opened through an oddly named "show2" method. The formatted notification time is passed to analytics with a redundant Object cast. The same kinds of numbered or misleading names appear in the preferences helpers, the training content code and the database helper. I want these names cleaned up across the app so the code says what it means. Behaviour must not change: the same settings, alarms, analytics values and stored data as today.

In setupViews, the fragment fetches NotificationScheduler.getInstance() into a local named notificationSheduler. That local feeds the time display, the toggle state, and both listeners. The time listener formats hours and minutes with String.format(Locale.ENGLISH, "%02d:%02d", ...) and casts the result to Object before calling AnalyticsTracker.logSettingChange. The language button calls LanguageDialog.show2(). The misspelling and the cast are purely local. I rename the variable in every place it appears, including inside both lambdas.

The cast can go only if the call still resolves to the same logSettingChange overload. A String argument should pick whatever overload the Object cast was pointing at, or a String one that logs the same value. I still need to check the AnalyticsTracker signatures to rule out an ambiguity or a change in behaviour. The show2 to show rename depends on LanguageDialog. I have to rename that method there and confirm it doesn't clash with an inherited Dialog.show(). If it overrides show(), I need to make sure the display logic still runs. This is part of a wider cleanup: the numbered Preferences methods (getNotificationTime2, putString2, putLong2 and the rest except putBoolean2), findTrainingDayIdOrNull, markCompleted, TRAINING_NAME and the dayManager field all get clearer names. Every caller of these needs updating.

Nothing observable should change. The preference keys such as "KEY_NOTIFICATION_TIME", the alarm id 1154, the table name string "TRAINING_COMPLETED_INFO" and the analytics key "notifications_time" all stay the same. Stored data, alarms and the database schema are therefore unaffected. A compile plus a test is the right check. The test should confirm that setting 7:05 still logs "07:05" under "notifications_time", that toggling calls setEnabled with the same value, and that the language button still opens the dialog.